The plate list screen resolves its view model and collects state through a set of one-off helpers. Those helpers include SorterUtils.error for the missing-owner failure, WalletScreens.createHiltViewModelFactory with ViewModelOwnerUtils for the factory and extras, and CashoutButton.collectAsState returning StateValue or SelectionState wrappers. Other Compose screens are moving to one shared set of helpers with the standard androidx types, ViewModelProvider.Factory and Compose State. This screen should follow suit, so that view model lookup, the missing-owner error and state collection behave the same way everywhere. Visible behaviour must not change, including the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and the early return.

In the defaults branch, the composable takes the current ViewModelStoreOwner. If there is none, it reports an error and returns. Otherwise it builds a factory and CreationExtras and passes both to ActionUtils.viewModelOf to get the PlateListViewModel. It then clears the view model's changed slot with i2 & ~0xe. Next it collects five flows through CashoutButton.collectAsState: uiState, selectedContacts, createGroupState, searchValue and selectedTab. The results are typed as StateValue, except selectedTab, which is a SelectionState. None of this is wrong at runtime. The problem is that the helper names and wrapper types differ from the sibling screens, which are being moved onto the same set of calls.

I follow the pattern the other screens use. The error goes through ActionUtils.error, since ActionUtils is already imported and supplies viewModelOf. The factory comes from cee.g(owner, composer) and is typed ViewModelProvider.Factory. The extras come from rca.d(owner). The five collections go through StateProducerKt.collectAsState and are typed androidx.compose.runtime.State, which needs the State and ViewModelProvider imports. The names cee and rca are unclear, but they are what the neighbouring screens call, so I match them. The sibling screens pass the owner itself to the factory helper, not the result of a factoryOwner lookup, except for the bill inquiry screen, which first wraps the owner in rca.e. I pass the owner directly here, like most of them. I leave ViewModelStoreOwners.current alone for now.

Downstream code reads these five states through the old StateValue and SelectionState types. That code probably needs to be updated to use State's getValue, and I still need to check those reads. A test should cover three things. With no owner, the exact message must be logged and nothing rendered. With an owner, viewModelOf must return the view model, and the five collected states must reflect the flows' current values.